The splash ad page no longer lines up with the rest of the app. Other pages already use the base activity's back/close hook under its current name, the current event class for bus messages, the current request body setter and the success/failure callback pair. This page still uses the old names, so it falls out of step with its base class and shared libraries. Its destroy event also goes through a helper whose name says nothing. Please bring it into line with no change in behaviour: same countdown, skip, click-through, close, and event 223/1 on every destroy.

Today ADActivity overrides closePage() to call finish() and, below API 34, overridePendingTransition(0, 0). It calls that method from the ad click handler after launching WebViewActivity, when the countdown ends, when the countdown text is tapped, and when loadAndShowAd() returns false. The cache read feeds the cached string to the request with setJson and then parse(), and treats any exception as a miss. The prefetch callback overrides onResult and onFinish with empty bodies. onDestroy builds an EventMessage(223, 1) and hands it to ww.c_2.f().q(msg), a call whose name does not say what it does.

The cause is a rename in shared code. The other pages in this set already override onBackAction(), build PacketType messages and post through org.greenrobot.eventbus.EventBus. So this page has to follow: override onBackAction() and point every internal caller at it, use setBody on the request, implement onSuccess and onFailure, and build a PacketType. I could keep a private closePage() that forwards to the new hook, but that leaves two names for one action, so I'll rename all the call sites. For the destroy event I'll call EventBus.getDefault().post(msg) directly, as the other pages do. Whatever sits behind the ww.c_2 helper is probably the same bus, but writing the call out plainly makes the intent readable.

Behaviour has to stay the same. The close path still calls finish() and suppresses the transition only below UPSIDE_DOWN_CAKE. The cache read still returns false on a bad cast or a parse error. The event is still 223 with value 1, posted on every destroy whether the ad ran out, was skipped or never showed. The callbacks keep their argument lists, including the boolean ok on the failure side, so only the method names move. I still need to check that the request class exposes setBody with the same semantics as setJson, and that subscribers to 223 listen on the default EventBus instance.

A test should check four things. It should start the page with no cache and see it finish at once. It should start it with a cached ad and see it finish after the countdown or a tap on the countdown text. A tap on the ad should open WebViewActivity with the "url" extra and then close the page. Each destroy should post exactly one PacketType(223, 1) to the default bus.